At the gun table, the upgrade action sends nothing when the emergency slot is empty, so a gun cannot be upgraded unless an emergency item is present. The emergency item should be optional. With that slot empty, the request should still go through, carrying a position that marks "no item".

The handler resolves three grid positions through assembly.getPositionOf, one each for gunSlot, upgradeSlot and emergencySlot. If any of them comes back null, it returns early and sends nothing. For an empty emergency slot the lookup probably gives null, because no item lies at any grid position. So the whole action silently fails, even though the gun and the kit both resolve fine.

My fix is to check emergencySlot.getStack() for null first. If it is null, I use a sentinel of -1, -1 as the position and do not ask the assembly at all. I keep the existing null check for the case where the slot does hold an item that cannot be placed, so that case still sends nothing. I also update the comment to describe the -1, -1 meaning.

Two things still need a look:
- The receiving side must accept -1, -1 as "no emergency item" rather than treat it as an out-of-range index.
- Gun and kit keep the strict behaviour.

A test should cover three cases:
- An empty emergency slot sends -1, -1 along with the real gun and kit positions.
- A filled slot sends its real position.
- An unresolvable gun or kit still sends nothing.